In the driver list screen, the field that holds the page number sent to the presenter is named `reflush`. That name reads like a misspelled "refresh" flag, not a page counter. It hides what the field does, and anyone reading the pull-to-refresh, load-more, search and result-handling code has to stop and work out its meaning. Please give the field a name that says it is the current page number, so the paging logic reads plainly. Paging, search and list-replacement behaviour must stay exactly as it is.

The activity keeps an int field `reflush`, starting at 1, and its doc comment already calls it the page number sent to the presenter. Pull-to-refresh resets it to 1, clears `keyword`, and calls `presenter.getDriverList("" + reflush, "")`. Load-more increments it before requesting with the stored keyword. The search button resets it to 1 and sends the trimmed text or an empty string. The result handler checks `reflush == 1` to decide whether to clear `drivers` and replace the list or to append. Nothing is wrong with the logic. The name just suggests a refresh toggle, which it is not.

I'm renaming it to `page` and changing every read and write in the same step. That covers the refresh runnable, the load-more runnable, both branches of the search case and the comparison in the result handler. I'm not touching the increment-before-request order. After a refresh, two load-mores still ask for page 3, as the existing comment says. A blank search still sends "" and restarts at page 1. I considered a bigger cleanup, such as passing the page as an int, or collapsing the duplicated trim calls in the search branch because `keyword` already holds the trimmed text. I'm leaving those alone so this stays a pure rename with no change in behaviour.

The field is private, so other classes can't see it. I'll still search the file for any leftover `reflush` so the rename can't leave a stale reference and break the compile. A test should pin the unchanged behaviour: a refresh or a search issues page "1" and replaces the list, and successive load-mores send "2", "3" with the current keyword and append.